A content node can end up listed as a child of two nodes. Adding a node that is already a child of this node appends a duplicate instead of moving it to the end. Replacing a child neither detaches the new node from its old parent nor sets its parent link. Clearing children leaves stale parent links behind. A node should always have at most one parent, and tests should cover this.

Right now ContentNode.addChild just inserts at the current size, so a node that is already a child of this node appears twice. replaceChild swaps the entry in the list and nulls the old child's parent, but it never sets the new child's parent and never takes the new child out of its former parent. clearChildren drops the list without touching the children's parent links. The tree's parent pointers drift from the child lists, and anything that walks up through getParent can see nodes that no longer belong there. I want each operation to keep both sides consistent. If addChild gets a node that is already a child of this node, it removes it first. The append index then comes from the shortened list, which moves the node to the end. replaceChild detaches the new node from whatever parent it had, then sets its parent to this node. clearChildren nulls each former child's parent.

For the EditorTest, I build a small tree with createNode. I add a and b, add a again, and check that b is now at index 0 and a at index 1. Then I move c from another node into root through replaceChild. I check that the old child b comes back with a null parent, that c's parent is root, and that the other node has no children left. Separately, I assert that the editor's root block is not a fraction child, using the Kotlin extension.